The volunteer shop test opens the exchange records by calling performClick on the title bar's right button. That never checks that the button is visible or labelled correctly. The test should confirm the button reads 兑换记录 and press it the way a user would, so that a broken or hidden button makes the test fail.

Today the test finds R.id.other in the shop activity and calls performClick directly. That fires the listener whatever state the view is in. Many screens reuse the generic "other" id for their title bar's right button, so the test never proves this one is the 兑换记录 entry a user sees. I want to cast it to a TextView, assert its text, and drive it through StandIn.touch, the helper the neighbouring tests are moving to in place of tap and performClick. My understanding is that it goes through the touch path, so a view that cannot be reached fails the test. That still needs a look in StandIn.

The rest of the test stays as it is: it still expects the next started activity to be VolunteerExchangeReCordActivity and opens it with StandIn.open. The edge case is that touch may behave differently from performClick if the button sits off-screen or has no size under Robolectric. If that happens, the test should fail rather than hide it. The label assertion pins down that the right button really is the records entry.